On 5MH printers, printing a ticket fails when a field value is between 55 and 71 characters long and is too short to need a fifth line. This affects, for example, a payee description of about 60 characters. The long-value wrapping cuts a fourth chunk at a fixed offset without checking whether the value is that long. The print then breaks partway, or can produce a blank trailing line. Such values should print cleanly on four lines, and move to a fifth line only when the text really needs it. The fix must apply to both ticket layouts.

In the branch for values of 55 to 71 characters, the code takes three chunks, each shortened by the double-width count from TongJiHanZiLen. It then sets endIndex to 72 minus hzLen, hzLena and hzLenb and calls substring(startIndex, endIndex) unconditionally. After that it prints the fourth chunk and the remainder from endIndex-hzLenc as a fifth line. When the value is shorter than that computed endIndex, the substring call goes past the end of the string and probably throws. The ticket then stops partway. When endIndex equals the length exactly, the call succeeds, but the fifth line is just the indent and an empty string.

I want the fourth cut to happen only when it is needed. I will guard it with endIndex < strStr.length(). Inside the guard, I compute hzLenc, print the fourth chunk, change line, print the spacing, and advance startIndex to endIndex-hzLenc. In every case, the final print is then substring(startIndex, strStr.length()). One final print serves both paths, so the four-line case reuses the same code instead of gaining a separate branch. I could instead clamp endIndex to the length. That would still print an empty fifth line when the two are equal, which is the very output I am trying to avoid.

The same block appears twice, once for each layout, and both copies get the same change. The comment above the length checks currently says 55 to 71 prints on five lines. It needs to say four lines, or five when more than 18 characters remain after the third line. Values of 72 or more still match no branch. That is outside this change, and the comment keeps saying so.

The test should extend the 5MH ticket test with a field of about 60 characters, in both layouts 0 and 1. It should assert the exact bytes: the label, three full chunks, and a short fourth line, each with its line feed and the correct indent. There should be no extra empty line. The existing card and memo rows should stay unchanged.